Each Robolectric test that needs the app's Analytics writes its own anonymous stub of the whole interface. StoreAbsentTest, ComplianceStoreTest, EngineBillingBindingTest and VideoGalleryTrackerTest each carry a near-identical copy, and the copies record different things. I want one shared recording Analytics for tests, so that a change to the interface means one edit and every test observes logged events the same way.

StoreAbsentTest currently builds an anonymous object implementing every Analytics method. Only logEvent appends to a local events list. logEventIfActive and logExternalEvent do nothing. The same stub exists in the compliance, engine billing and video gallery tests, with small differences: the video gallery copy also records logEventIfActive, and the billing binding copy records only external events. I'll replace them all with one class in a shared testing package. It keeps both events and externalEvents lists, and it records logEventIfActive as well as logEvent, because one existing test depends on that. The tests that kept a local events list then point it at analytics.events, so their assertions read the same as before.

One edge case follows from this. In StoreAbsentTest and ComplianceStoreTest, events that arrive through logEventIfActive will now land in events too. If the code under test ever calls that method, assertions on exact counts could shift, so those assertions probably need a look. The three analytics imports in this file go away. While I'm at it, the duplicated JSON serializer stubs in the other tests move into a shared helper as well. Beyond that, StoreAbsentTest's assertions should stay as they are.